After an item is removed from the cart, the redeem-rewards section can stay hidden even though the reloaded cart still has rewards and eligible reward bands are listed. Today the section is only ever hidden after a reload, never shown again. The rewards section should reappear whenever the refreshed cart has rewards and the reward list has entries. This should work both in the cart activity and in the cart fragment, so users can still redeem points they are entitled to.

In the callback that handles the reloaded cart after a removal, the code updates `adapter.consumedPoints` and then checks the cart's `rewardsArray`. If it is null or empty, it sets `redeem_rewards_layout` to GONE on `CartActivity` or `CartFragment`, depending on `adapter.isFragment`. When the array has entries, it only logs the size and leaves visibility as it was. So once the layout has been hidden, whether by an earlier reload with no rewards or by some other path, nothing here makes it visible again. The comment even says visibility is "left unchanged", which is what causes the bug.

My fix is to set the layout to VISIBLE in the non-empty branch, but only when the `reward_list` RecyclerView's adapter reports at least one item. A null adapter counts as zero. Showing it on `rewardsArray` alone could give an empty panel when no bands are eligible. The check goes into both the activity branch and the fragment branch, and I update the comment to match. One thing I still need to look at is whether `reward_list`'s adapter has been repopulated by the time this runs. If not, the item count may be stale. A test should cover removing an item when rewards remain and the list is non-empty (layout shown), when the list is empty (layout unchanged), and when `rewardsArray` is empty (layout hidden), in both activity and fragment modes.